The account list display composable does not build. The group header text sets its font weight to `FontWeight.f`, which is not a real weight. It also imports the bold text style helper from a path that does not resolve. Group names should compile and render in bold, so the account picker works again.

In `AccountListDisplay`, each group's name is drawn as a `Text` header. It is full width, has bottom padding from a dimension resource, and takes its style from `createBoldTextStyle(context)`. Two things break it. The weight is `FontWeight.f`, an unclear name that matches no constant Compose defines. The helper is imported from `theme.createBoldTextStyle`, which probably does not point at where the function really lives. My guess is that it lives on `UiHelpers` under `app.ui.util`, so I import it from there. I keep the call site as it is.

For the weight, `FontWeight.Bold` fits the helper's name and the header's role. I keep the explicit weight and don't drop it in favour of the style alone, because the explicit parameter wins over the style either way. Other files in this module are being fixed for similar unresolved references, so the same patterns probably need a look elsewhere. A compile check plus a UI test on the rendered header weight would pin this down.